PatientSimpleWebTitleFragment still calls `SP.getInstance().isLoggedIn()` and `BaseApplication.getInstance()`. Those names no longer match what the shared base classes expose elsewhere in the codebase, so the fragment is out of step with its siblings. It needs to build again while keeping its login-gated loading view and status-bar behaviour unchanged.

The fragment reads the "CheckLogin" argument. Only when that flag is true and the user is not logged in does it take the loading_progress view out of its parent. On API 23 and above it also sets the window's status-bar colour from the application object and turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both of these paths go through accessor names that the sibling PatientSimpleWebFragment is also moving away from. That sibling switches to `SP.getInstance().isLogin()` and `BaseApplication.getApp()`, so the shared classes probably use those names now.

I'll make the same two renames here. Wrapping the old names in shims would leave two spellings for the same check. The conditions stay as they are: the CheckLogin gate, the negated login test, and the SDK_INT >= 23 check.

There are probably more callers of the old names across the project that still need a look. A test should pin down two things: the loading view is removed only when CheckLogin is set and the user is logged out, and the status bar picks up the application's colour.